Scatter series can carry error bars, but the chart rendering tests never exercise them. The scatter/line/spline test draws markers and a linear trend line and checks that blue and green pixels appear, but nothing confirms that vertical error bars actually reach the canvas in the stroke colour and thickness configured for them. It also never checks the red scatter markers. I want that test to turn on vertical error bars on the scatter series and prove they render beside the markers and the trend line. Separately, the zoom test reads the window rect's width through a raw field and should use the public accessor.

The scatter test builds a numeric X/Y chart and adds three series. The first is a red ScatterSeries with a LINEARFIT trend line, then a blue ScatterLineSeries and a green ScatterSplineSeries. It draws the chart to a bitmap and asserts five marker shapes in the exported visual data, then more than 100 exact-colour pixels each for blue and green. Red is never counted, and error bars are never configured, so that whole rendering path goes untested.

To get error bars I need a ScatterErrorBarSettings with vertical bars enabled on both sides (EnableErrorBars.BOTH), a vertical calculator, a stroke and a thickness, attached through setErrorBarSettings. The calculator is the awkward part. The library's own calculators probably derive their sizes from data columns or statistics, which would make the bar lengths depend on the data and hard to reason about. I'd rather write a small nested implementation of IErrorBarCalculator that reports ErrorBarCalculatorType.FIXED and returns a constant 0.5 data units from both getIndependentValue and getDependentValue. It has no item column (null) and no constant position. Its changed handler is just stored and returned by the getter and setter, so anything that subscribes to it still works. This keeps the test self-contained and predictable.

The stroke is not a SolidColorBrush like the series brushes. It is the uicore media Brush with a fill string. I'll write its type fully qualified, because an unqualified Brush is probably ambiguous or misleading next to the graphics brushes the file already imports. The fill will be "#FF00FF" so it matches Color.MAGENTA exactly, since the pixel counter compares exact colours. A thickness of 3 should leave enough fully covered, non-antialiased pixels along each bar. With five points, each bar spanning a full unit of Y, I expect a threshold of 50 magenta pixels to be comfortably met without being fragile. I'll add a red count above 100 as well. That confirms the markers still draw and are not painted over by the bars or the trend line, and it closes the gap where red was never checked.

I'm keeping the existing assertions: five marker shapes, and blue and green above 100. Adding error bars must not change the marker count or disturb the other two series. The method name should say what it now covers, so it becomes scatterLineAndSplineSeriesWithMarkersATrendLineAndErrorBars.

In the zoom test, the width check reads chart.getWindowRect()._width directly. The Rect type has a getWidth() accessor, and tests should go through the public surface rather than an underscore field whose visibility or meaning could change. Switching to getWidth() keeps the same 0.5 expectation and 1e-9 tolerance. Whether the field is still reachable from the test package needs a look, but the accessor is correct either way.

The imports grow to cover ErrorBarCalculatorType, IErrorBarCalculator, IFastItemColumn__1, EventArgs and EventHandler__1, all needed by the fixed calculator. The rendered PNG for "scatter-line-spline" will now include the magenta bars, which makes visual inspection easy. The test should pin down three things: magenta pixels appear in real quantity, red markers survive, and the other series are unaffected.